The loading dialog class in app.dialog is called LoadingDialog2. The name doesn't say what the class does or how it differs from any other loading dialog. It should be renamed to describe its role, a loading dialog that drives a progress bar, so that the code using it reads clearly.

LoadingDialog2 is a BaseDialog that climbs its progress bar to 80 by itself. It cycles messages through cycleMessage. Only completeProgress takes the bar to 100 and closes the dialog. Many places refer to it by name: HideAfterDelayListener holds it as a field, and so do both progress update listeners and HdrStartTask. The dispatch classes cast targets to it, ActionRunnable calls cycleMessage, and ActionClickListener2 constructs it. In this dispatcher, case 3 reads l.dialog into a local and checks d.finishing. The "2" suffix tells a reader nothing, so I'm renaming the type rather than adding comments.

This is a pure rename, so behaviour must not change. The finishing check, the listener removal and the 500 ms step stay as they are. I'll update the import and the local's declared type to match HideAfterDelayListener's field type, and leave local variable names alone. A search should show that no references to the old name remain. A clean build, with the loading dialog still working in the HDR flow, is enough to verify it.